The detail screen banner test in AdSageJobsTest is unreliable. The publish id's config can arrive more than once around the time the activity gains window focus, and each arrival may start its own ad round. The test needs the layout to see exactly one config, so its assertions about the pick and the rotation stay deterministic.

Right now theDetailScreensBannerShowsTheDePickAndRotates copies the sample config for YOUR_PUBLISH_ID into the adservice folder. It then builds AllPicNewsActivity with setup and windowFocusChanged(true), and gets the AdSageLayout from ad_ll. The manager loads the config at some point during that sequence, probably once from the cache and again when it is served. If both loads land around window focus, the layout can start two rounds, and the banner and rotation checks get flaky.

The base class is getting a helper, loadConfig. It sets the publish id, runs initAggManager, and idles the JallaTixManager handler's looper, so the config is fully loaded before any layout exists. layout(size) in the base class already calls it for "P". The detail test builds its activity directly and never goes through layout(size), so it has to call loadConfig("YOUR_PUBLISH_ID") itself. The call goes after the config file is copied, so the cached copy is present when loading runs, and before the activity is built. The test should still pin down that the de pick is shown first and then rotates.